When a new entry is added to `SettingType`, tapping that row on the settings screen does nothing, and nothing points out that it needs handling. Adding a setting type should require the tap behaviour for it to be defined, so no row ends up silently dead.

Right now `onItemClick` copies `itemBinding.item` into a local and switches on it. The `when` has an `else -> Unit` fallback, and a comment says any type not listed does nothing on tap. That fallback is the cause: an unhandled `SettingType` compiles cleanly and the row simply ignores taps. Keeping the `else` and logging or asserting in it would only show the gap at runtime, and only if someone happens to tap that row. If I drop the `else` and switch directly on `itemBinding.item`, the compiler checks exhaustiveness over the enum, so a missing branch fails the build. The local variable and the comment then have no purpose.

This only compiles if every current `SettingType` entry already has a branch, so I need to check the enum against the branches, including the ones in the middle of the `when`. I also need to look at how nullable `item` is. The binding getter is probably a platform type, but if it turns out to be declared nullable, a null branch is still required. A test should confirm that each setting type's tap opens its expected activity or web page.